The PaymentList model misspells its product-count field and accessors as "TotalPorducts". The typo leaks into the adapter and both payment fragments. It should be spelled "TotalProducts" everywhere, so the code reads correctly and nobody keeps copying the misspelled name.

PaymentList keeps the product count in a String field named TotalPorducts, with setTotalPorducts and getTotalPorducts. PaymentListAdapter calls the getter to fill the total_products view. ReceivablePaymentFragment and ReceivedPaymentFragment call the setter with the "total_products" value from the JSON response. The received fragment does this in two places, the normal list load and the search handler. Behaviour is correct; only the Java name is wrong.

I'm renaming the field and both accessors to TotalProducts rather than adding correctly spelled aliases. Keeping the old names would leave two ways to reach the same value. Every caller has to move in the same change or the build breaks, so I'll update all four call sites. The JSON key "total_products" stays as it is, because it comes from the server. Other misspellings like RecievableAmount and setRecievedAmount are outside this task, and so are their JSON keys. The build catching any call site I miss is the main check. A test should confirm that a value set through setTotalProducts comes back from getTotalProducts.